The El Corte Inglés pre-product factory passes named arguments that no longer match the shared PreProduct constructor and the containsSimilarStringIn helper, so it no longer lines up with the other store factories. Update the call sites so the factory compiles against the common parameter names and keeps behaving exactly as before.

The factory builds a PreProduct with preProductMetadata, shouldSkipParse, extraPricingLineCount and vatTypeString. It calls preProductUtils.containsSimilarStringIn with sourceString, searchStringList and similarityThreshold. The other store factories (Condis, Spar, Gadis, Bm, Carrefour, Fragadis, BonPreu, Ahorramas, Mercadona) are moving to the common names productMetadata, isLastPartOfMultiLineProduct, previousPartCount and isCentsOnly. The El Corte Inglés configuration factory is moving to textForComparison, stringList and requiredSimilarity. This factory has to follow, or it probably won't compile.

I only rename the named arguments. I keep the same values in the same slots: shouldSkipParse goes to isLastPartOfMultiLineProduct, extraPricingLineCount to previousPartCount, and sumPricePair.second to isCentsOnly. The UNITARIO check keeps its 0.9 threshold and ignoreCase. I could switch to positional arguments, but that risks silently swapping same-typed parameters, so named arguments stay. Any remaining callers in unshown files still need a look. A test should pin that an El Corte Inglés receipt parses to the same products as before, including the UNITARIO line handling.